The text status list inside a group still relies on the project's own load-more helper to fetch further pages. It should page in the same way as other lists built on the BaseRecyclerViewAdapterHelper base adapter, so scrolling to the end keeps loading topics.

StatusTextAdapter extends BaseGroupAdapter with BaseViewHolder and implements LoadMoreHelperFactory from the in-house loadmore package. I am moving to the library's own paging, so the adapter should implement LoadMoreModule from com.chad.library.adapter.base.module instead. The library recognises that marker interface and builds its load-more module for the adapter. The in-house factory interface probably does not fit with that. I am not building a wrapper between the two, because the library already offers exactly this hook.

Other code has to follow. The fragment or activity that creates this adapter probably calls into the old helper factory. That caller needs to use the adapter's loadMoreModule: set the listener, and mark each page as complete, ended or failed. Other adapters that still use LoadMoreHelperFactory need a look too. The click handling set up in init should stay as it is. A test should confirm three things: reaching the end of the list asks for the next page of Topic2 items, the end state appears once no more topics come back, and a failed request can be retried.